The SSN check in UserViewModel registers its subscription by wrapping the whole observable chain in compositeDisposable.add(...). That style is harder to read than the project's usual one. It should use the fluent disposal style so the code stays consistent, with no change in behavior.

Right now the SSN-check method builds the observable from TranskeyDecryptionUtil.getSsnObservable(preSsn.orEmpty(), encryptedPostSsn) and subscribes to it. The subscriber takes response.data, or an empty string when that is null, and passes DataFormatter.checkSsn(fullSsn, true) along with fullSsn to the callback. The whole chain sits inside a compositeDisposable.add(...) call, which means an extra level of nesting and a closing paren far away from where it opens. The project already has an addTo extension in com.rv2.norvovik.ext, so I'll import it and chain .addTo(compositeDisposable) after subscribe.

This is only a restyle. The subscription should still go into the same compositeDisposable and be disposed when the view model clears it. The callback logic stays exactly as it is, including the empty-string fallback. I still need to check that addTo adds the disposable to the given composite and doesn't do anything extra. A test only needs to confirm that the callback still gets the same result and that the subscription is added to compositeDisposable.